Creating a `CarpentryPoint` is clumsier than it should be. Its third constructor argument is typed as a `byte`, so every caller has to write `(byte)0` just to pass zero. `CarpentrySplitterLine` alone does this more than a dozen times while building its cut, auxiliary and anchor points, and in `getArcEndPoint`. The casts add noise to geometry code that is already dense and easy to get wrong. Callers should be able to pass a plain integer literal for that argument, with every point still constructed exactly as it is today.

Today `CarpentrySplitterLine` builds all of its points through the four-argument `CarpentryPoint` constructor. That covers `_point1`, `_point2`, `_cutPointMid1`, `_cutPointMid2`, the four `_auxPoint` values, the four `_cutPoint` values, the four hole anchors `_point11`, `_point12`, `_point21`, `_point22`, and the centre returned by `getArcEndPoint`. Each call passes user-space x and y, then `(byte)0`, then `_sysToUsrScale`. The geometry itself is sound. Points come from `LineGeometry.pointAlongLine`, from `LineGeometry.intersections` against the bar shapes and shorteners, and from rotating the auxiliary points by ±π/2. Only the cast is the irritation.

The cause is the declared type of the third constructor parameter. Java does not narrow an int constant to `byte` when resolving a method or constructor call. So as long as the parameter is `byte`, a bare `0` there fails to compile, and every caller is forced to cast. Dropping the casts in this class depends on the constructor accepting an `int` for that argument. That change belongs to `CarpentryPoint` and has to go in alongside this one. Inside that class the value may still be kept in a narrower field and narrowed on assignment; I need to look at how it is stored and used there.

I could add a second constructor taking an `int` and keep the `byte` one, but I'd rather not. The call `new CarpentryPoint(x, y, 0, scale)` would then resolve to the int overload, while existing `(byte)` callers elsewhere would keep hitting the old one. Two constructors doing the same job invites drift. Widening the single parameter to `int` is simpler. Any caller that still passes a `byte` keeps compiling through widening conversion, so the type change alone does not break other call sites. Only their casts become redundant, and I should clean those up across the project for consistency.

Behaviour must not change. Every call here passes zero before and after, so the value reaching `CarpentryPoint` is the same. The order of point construction is untouched, as are the rotations of `_auxPoint11`, `_auxPoint12`, `_auxPoint21` and `_auxPoint22`, and the reuse of `hitPoints[0]`. One edge case needs a look: if `CarpentryPoint` stores the value in a `byte`, a caller could now pass an int outside the byte range and have it silently truncated. I need to check whether the constructor should reject such values or whether the field should become an `int` as well.

Other files need attention too. Everything that calls this constructor, mostly other carpentry bar types that subclass `BasicCarpentryBar`, probably, should lose its casts. Any code that reads the value back and relies on it being a `byte`, such as serialization or comparisons, has to be checked. If the stored value goes into a persisted format, its width there must stay the same, or existing saved data could become unreadable.

For tests, I want to build a splitter line between two known bars and pin the coordinates of the primary cut points, the mid cut points and the anchor points. They should be identical to what the cast version produced, which proves the refactor changes nothing. A small test on `CarpentryPoint` should confirm that a point built with a literal `0` matches one built from a `byte` zero, including whatever accessor exposes that third value, and that the scale handling via `_sysToUsrScale` is unaffected.